On the followed-stores screen, when a refresh or re-sort comes back with no stores, the "no items" notice appears, but the stores from the previous result stay listed underneath it. An empty result should clear the old stores, so the screen never shows stale rows next to the empty notice.

Right now MyFollowUpStoresActivity's response handler only replaces sellerList and builds a new followUpStoreAdapter on rvRecycle when data is non-empty. In the else branch it just makes layNoItem visible. That leaves the previous sellerList and adapter in place, so old rows still render beside the empty notice. sellerList is probably also read elsewhere, perhaps by the search toggle, so it can point at stale stores too. My fix is to handle an empty result the same way the non-empty one is handled: assign sellerList from the response data, which here is the empty list, and set rvRecycle's adapter to null.

The other option is to build an adapter over the empty list, but dropping the adapter matches what ReturnPurchasesActivity does and is simpler. I also need to update the comment above the branch, because it currently says the previous list is left in place. A test should follow a store, sort it by closest, then follow a different store and sort again. It should check that layNoItem becomes visible, that the adapter's item count is 0 or absent, and that tapping the search icon afterwards leaves layoutSearch gone.